Some of the code and tests reach the Cast SDK through single-letter methods such as `r()`, `c()`, `h()` and `a()` instead of its public API. That makes the code hard to read and brittle. Callers should use the documented Cast API names so the code is clear and keeps working.

In this test, `awaitLoad` reads the receiver's media through `MainActivity.currentCastSession.r().getMediaInfo()` four times. It records the value before the local servers start, checks it is unchanged once `mediaServer` exists, idles the main looper for 3 seconds, and then expects a different `MediaInfo`. What `r()` means is unclear from its name. In context it plainly yields the session's `RemoteMediaClient`. Elsewhere the same style shows up as `getSessionManager().c()` and as `castContext.h(...)` and `castContext.a(...)` for cast state listeners.

I'll replace each of these with the public name: `getRemoteMediaClient()`, `getCurrentCastSession()`, `addCastStateListener` and `removeCastStateListener`. That is better than a local helper wrapping `r()`, because the real API is already there. The behaviour and the assertions stay the same, so the test should still pin down that media is not loaded before the servers are up and is loaded after the 3 seconds. `BrowseTest.castMedia` and `MainActivity` need the same treatment. Any other callers using the short names probably also need a look.